The VHDL formatting preferences no longer line up with the reworked common formatter preference base class. Several methods the class overrides or calls have been renamed or dropped there, so the VHDL side no longer compiles against it. The base class also now expects each language to identify its formatter and to say which groups of formatting options apply. VHDL needs to follow the new contract, keep its existing keyword, type and attribute loading and its language traits, and report sensible option support (VHDL is case-insensitive, uses begin/end blocks and has no macros), so the shared formatter and its preference page behave correctly for VHDL.

Today VhdlFormattingPreferences extends CFPreferences and fills three word sets. loadKeywords clears the live keywords set and refills it from PrefConst.getFormatterKeywords. loadPreprocessorWords fills preprocessorWords from PrefConst.getPreprocessorWords. loadPrefixedWords fills prefixedWords from PrefConst.getPrefixedWords, skipping entries of one character or less. The store comes from an overridden getPreferenceStore3. Almost every language-trait method carries @Override, from getPreviewFileName and getThenKeyword down to isDecoratorSupported, and begin/end support is reported through isBeginEndBlockSupported.

The base class and PrefConst have been reshaped. The word lists are now exposed as getKeywords, getTypes and getAttributes. The store hook is getStore, and the begin/end notion has become an option flag, isBeginStyleEnabled. Most of the old language-trait methods are no longer abstract members of the base, so their @Override annotations would fail to compile. Other changes around the same time, such as the quick-assist proposals and ECodeScanner, are also moving to renamed base-class methods, so this looks like the same kind of API realignment. I still need to check the base class to confirm exactly which methods stayed abstract.

I am keeping the VHDL methods such as isTernaryOperatorSupported, isLabelSupported and getThenKeyword as plain public methods instead of deleting them. They still describe the language, and I am about to use some of them to derive the new flags. I am not copying their values into new literals. The new abstract members are getFormatterId, getFormatterName, getLanguageKey and a set of is…Enabled / is…Supported option flags. I implement them in terms of the existing traits where a link exists. Capitalization is enabled as the negation of isCaseSensitive, since VHDL keywords, types and attributes get recased precisely because case does not matter. The preprocessor style, multiline-macro skip, implicit-semicolon, implicit-semicolon-macro and scope-macro flags all follow isMacroSupported, which is false for VHDL. Curly alignment follows isBraceBlockSupported, also false. That keeps the answers consistent if one of those traits ever changes. The remaining flags are constants. Add-before, remove-newline, else style, params style, multiline comments, comment and statement indent, block align, paren align, vregex compact and align are all true. Assigns-skip is false.

Some edge cases need care. The three loaders still clear their sets first, so words removed on the preference page do not linger. Each set is the live field, so callers see the reload in place. The null guards stay. The prefixed-word loader still drops entries of length one or less, because after the prefix is stripped nothing would remain. The mapping is preprocessor words to getTypes and prefixed words to getAttributes. That follows the new naming, but the field names now read oddly against their sources, and I should check whether anything else depends on preprocessorWords holding directives. getUIPlugin and the preview file name and extension stay as they are.

Other subclasses of CFPreferences for other languages will need the same renames and the same set of new overrides. PrefConst callers elsewhere that still use the old getter names also need updating. The preference page code that reads these flags probably has to be checked too, so that VHDL hides the macro and curly-brace options.

A test should pin the formatter identity values. It should confirm that capitalization is on and that every macro-derived flag and curly alignment are off for VHDL. It should check that isBeginStyleEnabled returns true. It should also verify that reloading each word set after a preference change removes stale entries, and that one-character attribute entries and nulls are skipped.